The typeface picker's item click handler reaches straight into the text-edit fragment's view binding field. The fragment is moving to expose its binding only through an accessor, so the handler must go through that accessor. Picking a built-in or file typeface must behave exactly as it does today.

Today the TextEditFragment branch of ItemClickListener reads fragment.binding directly three times. It reads it once up front to see whether binding.e is selected, which decides whether position is an asset typeface index or a file-typeface list position. It then reads it again inside each branch to reach the EditText held in binding.h. Each read is followed by Preconditions.checkNotNull. The fragment's binding handling is being reworked, and Y3_2 itself gains a second constructor and non-final fields, so direct field access from outside the fragment no longer fits.

I plan to swap each read for fragment.getBinding() and leave the surrounding logic alone. That covers the checkNotNull guards, the reset of insideTypefaceIndex and extTypefaceIndex to -1, the position -= 1 step, and the use of typefaceProvider. Keeping the re-read in each branch, rather than reusing the first local, keeps the behaviour unchanged. A missing binding still fails at checkNotNull just as before. I still need to check that every other outside reader of that field is moved over too. A test should cover both cases. Selecting with binding.e active should set extTypefaceIndex to -1 and update the EditText. Selecting a file typeface should set insideTypefaceIndex to -1 and extTypefaceIndex to position minus one.